The seat preference keys in ConcertEndFragment, and the same "SEAT_" key in the main activity, are built with verbose explicit StringBuilder chains. This makes simple key construction hard to read. The wanted result is plain, readable key construction with identical keys and behaviour.

In ConcertEndFragment the per-event seat key is built twice, once when reading and once when clearing on btn_resetseat. Each time it is written out as new StringBuilder("SEAT_").append(seatInfo.eventId).toString(). That is just what the compiler makes from "SEAT_" + seatInfo.eventId, so I can swap in plain concatenation. The resulting string is the same for any type eventId has, including null, which gives "SEAT_null" either way. The getString call whose result goes unused stays where it is, comment and all. It is out of scope, and the GlobalPrefs behaviour stays as it was.

MainActivity reads the same key while looping over ConcertState.concerts, so I change it to the same form. Every site then visibly produces the same string. PickerAdapter has a related pattern, new StringBuilder("").append(x).toString(). It maps directly to String.valueOf(x), which also yields "null" for a null element, so I convert that too. No new behaviour needs a test. At most, a check could confirm that a seat saved for an event is still found and cleared under its "SEAT_" key.